The coroutine launch sites in the home recommend refresh callback, and in several similar callbacks, go through assorted project-local `CollectionUtil` helpers. These are imported from different packages and called with opaque default-mask arguments. Launching should go straight through the standard kotlinx coroutines builder so it is clear and consistent. Behaviour must not change.

When `actListResult.isRefresh` is true, `HomeRecommendRefreshCallback` starts a background save. It calls `CollectionUtil.launchDefault` with the owning scope, `Dispatchers.getIO()`, a null start argument, the `HomeRecommendRefreshCallback0` block, and the trailing `2, null` mask pair. That pair probably means "use the default start". Whatever it means, the call is hard to read. Other files reach for the same idea through `app.common.coroutine.CollectionUtil`, `app.ktx.util.common.CollectionUtil` and others, so the helper is scattered and unclear. I will call `BuildersKt.launch` directly and spell out `CoroutineStart.DEFAULT`. That seems the most likely meaning of the null start, but I still need to confirm `launchDefault` really maps there and does not add its own context or handler.

The dispatcher, the block, the `isRefresh` guard and the later `showRecommendList` call all stay as they are. Only the import and the launch call change. Sibling callbacks such as `ListSaveCallback`, `TopModelCallback`, the save actions and `FileSignUploadAction` get the same edit. Afterwards I should check whether any `CollectionUtil` helper is left unused. A test should show that a refresh result still launches one save on IO, a non-refresh result launches none, and both are still displayed.